On the Plan Your Trip screen, the four choice rows (group, travel style, transport, main interest) no longer match the shared selection component. That component now expects to be told which option is current by its identifier, not by a free-form option value. The screen should pass each trip-plan field under that contract, so it builds again and each row shows the stored choice as selected. It should also still write the user's pick back into the travel plan, which the new planner tests rely on.

PlanYourTripScreen builds four SelectionSelector rows. Each one gets an options list (modeOfTravelOptions, typeOfTravelOptions, transportOptions, tripReasonOptions), the current value from viewModel.travelPlan.value, an onOptionSelected callback that copies the plan with the new value through updateTravelPlan, and a trailing 70.dp. Today the current value goes in as selectedOption. The selector's signature is being reworked elsewhere, and its parameter is now selectedId. That name suggests the plan's string fields such as groupStyle and tripType are meant as stable identifiers that the selector matches against its options, and not as the displayed text. I should confirm in the selector that it really compares against an option id.

The fix is a rename at all four call sites. I keep named arguments rather than switching to positional ones. The trailing 70.dp is passed positionally after named arguments, and that only compiles while every earlier argument still sits in its declared position. So I need to check that selectedId holds the same slot that selectedOption did, or the size argument will stop lining up. The callbacks stay as they are: each copies exactly one field of the plan.

This fits the wider cleanup going on in the planner UI (onSelect becoming onLongClick, setSelectedItem, the item-content classes dropping the function-type supertype), so nothing here needs new behaviour. A test should open the plan screen and click an option in each row. It should then assert that the matching travelPlan field holds that option's identifier and that the same option is shown as selected after recomposition. An unset or unknown stored value should probably leave nothing selected rather than crash.